The drag-to-reorder list code depends on an animation library through cryptic names like `com.b.a.an` and methods `a(...)`. Nobody can tell what it does or read it. It should use the readable NineOldAndroids animation API so the drop animation code can be understood and maintained.

RectEvaluator implements an interface named `an` from `com.b.a` and overrides a method `a(float, Object, Object)`. It interpolates each edge of a Rect. DynamicListView holds it as a static `an boundsEvaluator` and drives the drop animation through `u.a(...)`, `animator.a(listener)` and `animator.a()`. Those names say nothing about what they do. The shapes match NineOldAndroids' TypeEvaluator.evaluate, ObjectAnimator.ofObject, addUpdateListener, addListener and start, so I'll switch to those names directly rather than wrap the unclear types. The evaluator's body stays as it is. Only the interface and the method name change, and `evaluate` keeps the signature of the old `a(float, Object, Object)` method.

DynamicListView has to change with it: its imports, the field type and the animator calls. While in there, I'll rename the scroll listener to ReorderScrollListener. I'll also fix cancelDrag, which resets draggedPosition to -1 before calling listener.onItemDropped. The callback should get the real position, so the call moves before the reset. The project probably needs the nineoldandroids dependency declared, so I still need to check the build config.

A test should check that evaluateRect interpolates edges with truncation and that cancelling a drag reports the original position.